In the adapter for the collection/footprint list, the two private helpers that style each row have names starting with "is", so they read like yes/no checks. In fact one sets the visibility of the six info blocks and the other sets the text colours. The comment above the house-type switch also states an ordering rule that does not seem to be what keeps recycled rows correct. I'd like the helpers named for what they do and the comment to state the real rule, with no change to how rows look.

Today `getView` sets the title and time. It then switches on `appInfo.houseType`, and each of cases 1 to 4 calls `isColor(appInfo.releaseState, appInfo.houseType)` and then `isLayout(...)` with six visibility constants before filling in the text views. `isLayout` applies the six values in order to `relative_view1`, `relative_view1_1`, `relative_view2` and the blocks after it. `isColor` greys everything when the state is 1, and otherwise picks where red goes based on the house type. Neither helper returns anything, and neither tests anything.

The problem is the names. A method called `isLayout` or `isColor` looks like a predicate returning a boolean. Someone scanning the switch could take these for checks, or wonder why their result is thrown away. The javadoc on each helper already says what it sets, so the names are the only misleading part. I'll rename them `setBlockVisibility` and `setColors`. "Block" fits the javadoc's wording about the relative views, and "colors" covers both the grey and the red handling.

The comment above the switch also needs attention. It says `isColor` has to run before setting text. I'm not convinced that ordering matters: setting a colour on a TextView and setting its text are probably independent, though I still need to look at what the colour helper actually touches. The invariant that really matters for correct rows is the one the comment mentions second. A recycled convertView keeps its previous visibility and colours, so every case must set both the colours and all six blocks. I'll rewrite the comment around that rule and keep the note that an unknown house type leaves the previous row's layout and colours, because that is still how the default path behaves. I'm not changing that behaviour here, only describing it accurately. The call order inside each case stays as it is, so nothing about rendering moves.

I considered a larger restructuring instead. One option is a table of visibility arrays keyed by house type. Another is moving the colour and visibility logic into the holder. Either would change more than the naming problem calls for and would mix a behavioural change into what should be a pure rename. The six-argument call is a little opaque, but the javadoc documents the order, and that is enough for now.

Both helpers are private and all their call sites are the four switch cases in this adapter, so nothing outside the file should need updating. I'll still search the project for the old names in case reflection or a copy of this adapter refers to them. The javadoc bodies stay as they are, apart from the method signatures they sit on.

Because this is a rename, there is no new behaviour to test. A useful regression test would bind one row as house type 3 and then rebind the same convertView as type 1. It should check that the six blocks end up as VISIBLE, GONE, GONE, VISIBLE, VISIBLE, GONE, and that the colours match what the releaseState and house-type rules give. That pins down the recycling invariant the new comment describes, and it gives the same results before and after the rename.